The game can only be tried on a phone or emulator today, and nothing checks automatically that a fresh launch shows level 1-1 with its tutorial. I want to start the game headless on the JVM under Robolectric, the way a launcher would, and play it from a terminal, with each step's screen printed and drawn to an image. I also want a test that pins the first level. The helper classes that MainActivity and Game use are changing shape alongside this, so both call sites must still compile and behave exactly as before.

MainActivity reads the current level from `difficulty.state` and the skip count from `difficulty.numberOfSkips`, writing them into the level label as "first-second" and into the skips text. Every button handler (reset, back, skip, next level, next difficulty, menu, donate, hint) first returns early if `loading.isOpen()` is true, and most then check or close `afterLevelMenu` and `levelMenu` with `isOpen()` and `isMenuOpen()`. Game does the same with `hintFinding` and `hintNoSolution`, and places balls using `column.ballPosX` and `column.ballTargetPosY`.

The reason I have to touch these lines is that the supporting classes are changing alongside the new test setup. The overlays now probably expose `isOpen` as a property, so the old call syntax no longer compiles. Difficulty now probably exposes `getState()` and `getNumberOfSkips()` as real functions, so the property-style access that used to resolve through getters has to become an explicit call. In Game, the column position probably now comes back as a non-Double type, so the animate call needs `.toDouble()` on `ballPosX` and on `getBallTargetPosY()`, while the direct `ball.y` assignment takes the value as it is. These are mechanical adjustments. What matters is that none of the conditions change. Each early return on `loading.isOpen` stays in the same place, and the close-if-open order for the menus is preserved. `onBackButton` still deliberately does nothing while the after-level menu is open. `levelMenu` keeps both `isMenuOpen()` and `isOpen` in use exactly as before, and I am not folding them together, because whether they are equivalent is something I would still need to look at in that class.

I am choosing to adapt the call sites rather than add compatibility shims to the helpers. Shims would keep two spellings of the same question alive. The Robolectric harness also reads `loading.isOpen` and `hintNoSolution.isOpen` as properties, so the property form is the one everything should agree on.

For the harness itself, the launch helper resolves the launcher activity from the manifest instead of hard-coding MainActivity. It pauses the Choreographer so the tutorial arrows behave, and it waits on the main looper until loading closes and columns exist, because level generation runs on a background thread and posts back through `runOnUiThread`. The interactive `Play` runner taps views by dispatching real touch events at their centres, so overlays that sit on top get the touch just as on a device. After each tap it waits for loading to finish and for any hint to resolve, or for the no-solution dialog to appear. It also follows any activity that was started, such as the donate screen, and returns to the main activity when that one finishes. The runner is not named as a test, so it stays out of the normal test run.

The test should pin what a fresh start looks like. The label should read "1-1", the board should deal columns with colours [1] and [1,1,1], and the first tutorial text should be visible. That exercises `getState()` formatting, the loading wait, and ball placement in one pass.